While the app stays in trial, the trial bar's "days left" count goes stale. After coming back to the app or passing the day mark, it still shows the old number until the screen is rebuilt some other way. The bar should show the current count whenever the app re-checks the licence.

Both activities call `refreshLicenseState` on resume, and this one also calls it from the `licenseDeadlineCheck` runnable with `checkServer = false`. That assigns `licenseState` from `TrialManager.evaluate`. When the result is still a trial state, the state object compares equal to the old value, so Compose sees no change. `SolarCalculatorApp` and `TrialBar` have no new input either. `TrialBar` probably reads the days left once and keeps it, so the number never moves. I could compute days left in the activity and pass it down, but that moves trial logic out of the bar. Instead I add a counter, `licenseChecks`, as a `mutableIntStateOf`, bump it at the top of every `refreshLicenseState`, and pass it down.

`SolarCalculatorApp` gets a `licenseChecks` parameter with a default of 0, so any other callers still compile. It forwards the value to `TrialBar`. Inside `TrialBar`, whatever caches the days left has to key on `licenseChecks` so it is read again; that part still needs a look. Both activities need the new argument. The other activity passes it positionally after `restoringLicense`, and this one passes it by name. A test should refresh while the state stays in trial, change the evaluated day, and check that the bar shows the new count. It should also check that the counter rises on every refresh, including the deadline runnable's call.